When an update download breaks partway through, the app overwrites the phonenet.xml it already had with the truncated bytes. It still shows "Data updated" and rebuilds the list from the broken file. After a restart, the list can come up empty because nothing parses. A failed or interrupted download should leave the previously downloaded data in place, both now and on the next launch, and should not claim success. A damaged downloaded file found at startup should fall back to the bundled data. The existing test should cover a real mid-transfer failure, not just an unreachable server.

Today getXml opens phonenet.xml with MODE_PRIVATE and copies the network stream straight into it. Opening the file truncates the good copy. If the connection then drops, the catch in the Updater thread only prints the stack trace and carries on. It posts the runnable, so the "Data updated" toast appears and the parser is rebuilt from a half-written file. initParser's catch keeps the previous parser and adapter, which saves the running session. On a fresh start, though, there is no previous adapter, so the broken file leaves the list with nothing.

The fix has three parts. First, the download goes to phonenet.xml.part and is renamed over phonenet.xml only after the copy completes. Second, the Updater returns on an exception, so there is no toast and no rebuild. Third, when initParser fails with no adapter yet, it deletes phonenet.xml and reads the bundled data. I could instead buffer the whole response in memory, or parse it before writing, but that means reworking the byte-copy loop. Writing a side file and renaming it keeps the loop as it is. I also close bis, which is probably needed before the rename.

The update helper in UpdateTest currently assumes success: it asserts the "Data updated" toast unconditionally. It needs a flag for whether success is expected. On failure it only has to wait a short while, so I'll loop 50 times instead of 500 and then assert that the toast did not show. The success test passes true.

The old failure test just had no server and expected MAIN_MENU. That never touched a previously downloaded file. The new version seeds phonenet.xml with NEW_DATA, so the list reads "Pharmacy". It then serves a response that writes half of NEW_DATA, flushes, and throws from the handler to cut the connection. The test asserts no toast, "Pharmacy" still in the rows, and "Pharmacy" again after a second start, which checks that the file on disk survived. A separate startup test in MainActivityTest writes a truncated phonenet.xml and expects MAIN_MENU, covering the deletion fallback.